The person screens only edit people locally. The list, detail and editor should show the school's real people and save them back, which means the profile has to match the school server's person JSON. The school's people stay out of sync until this works.

Today UserProfile is a serializable data class meant only for the person editor. Its id field uid serializes under the name "uid", and it has no notion of when it was last changed. The school's person endpoint identifies people by "guid", so decoding its answer would leave uid empty. Encoding a save would send the wrong key. I rename the wire field with @SerialName("guid") and keep the Kotlin name uid. That way the list screen, the detail screen and the editor can go on reading person.uid untouched. It is better than renaming the property everywhere.

I also add lastModified as a kotlin.time.Instant. It is marked @Transient, so it never goes to or comes from the server and stays local bookkeeping from the database rows. Instant needs ExperimentalTime, so I opt in for the whole file. A test should check that a JSON object with "guid" decodes into uid and encodes back under "guid". It should also check that lastModified never appears in the JSON.